The image-loading helpers can only be called as Kotlin extensions on `ImageView`. Callers that prefer a plain function call have no way in. Offer the same loads as `ImageBinder.load(...)` and `ImageBinder.bind(...)`, matching the other utility helpers, with unchanged loading behaviour.

Today `loadFromURL` exists only as `ImageView` extension overloads. One takes an image, a placeholder and a `DiskCacheStrategy`, and one takes just the image. The bind path also probably relies on a form that takes a URL and a strategy without a placeholder. I want a named holder object that only delegates, so the Glide setup stays in one place. This mirrors how the other helpers are being exposed: `StringResolver`, `FragmentUtils` and `ViewUtils`. `load` forwards straight to the matching overload. `bind` takes an optional `placeHolderId` and defaults the strategy to `DiskCacheStrategy.AUTOMATIC`.

The edge case is a null placeholder. Then `bind` must fall back to the no-placeholder overload rather than pass a bogus resource id. I use `?.let` with `?:` for this, which assumes `loadFromURL` never returns null. If it could, a placeholder load would run twice, so its return type still needs a look.

A test should check three things. First, `bind` with a null placeholder loads with no placeholder and with the AUTOMATIC strategy. Second, a given placeholder and strategy are passed through to the loader. Third, both `load` forms behave exactly like the extensions they wrap.